The feedback screen posts to a full server address typed directly into the code. Other screens do the same, and they use different hosts. Requests should instead use the app's shared endpoint definitions, so that changing the backend means one edit rather than hunting through every screen.

FeedbackActivity builds a parameter map with the optional contact and the contents. It then calls HttpUtil.post with a literal address ending in question/recommend. Many other screens embed their own literals, such as video media, my replies, translator articles and special list, and their hosts don't agree with each other. That probably means some screens point at the wrong server. I'll reference ActionURL.FEEDBACK_ADD and import com.calvotro.xhb.focusapp.app.ActionURL. The handler, the progress text and the parameters stay exactly as they are.

I'm not adding a per-screen constant or a base-URL helper here. One shared holder keeps every endpoint in a single place. I still need to check that FEEDBACK_ADD really resolves to the question/recommend path on the intended host, because hosts currently differ across files. The other screens change the same way. A test should check that submitting feedback posts to FEEDBACK_ADD with the contact and contents parameters unchanged.